Three things go wrong around the retail (TAK) cart and invoices. When I open one of my retail invoices, the detail screen lists the lines but leaves the item count and the total unfilled. When I pay from the retail cart with my wallet and come back, the old cart is still open even though it has been paid. The pay button has to be something a user can really reach: visible, inside the window and big enough to hit, with the cart lines filling the space between the toolbar and the bottom card. Tests should cover all three.

Right now the payment tests press the pay card with `click`, which only fires the listener. It says nothing about whether a person could hit the control. The test base's `tap` now asserts more. The view must be shown and scrolled into view. It must lie inside the window. It must be at least 24dp high and have some width. So I'm switching the pay-card presses in the wholesale sign-up flow, the retail flow and the `checkout` helper to `tap`. If the bottom card were pushed off screen or collapsed, these tests would now fail instead of passing quietly.

Passing `tap` is not enough for the layout. I also want to pin down where the cart lines sit, so I'm adding `assertFillsTheScreenAboveTheCard`. It lays out the `recyclerView` and checks that its top equals the toolbar's bottom and its bottom equals the `CardView` top. Both carts go through it. `openCart` calls it for the wholesale list, and the retail test calls it on `ActivityOrderListTak`. Both layouts probably need to share those ids (`toolbar`, `recyclerView`, `CardView`) for this to hold. The retail layout still needs a look to confirm that.

The retail return path is the second gap. After a wallet payment, `ActivityOrderListTak.onResume` now looks at `STATUSBYWALLET`. If it is "1", it resets the flag to "0" and finishes. Without that, the user comes back from checkout to a cart that has already been paid. To test it I need the cart's `ActivityController`, not just the instance that `next` returns. So I build the cart with `Robolectric.buildActivity(ActivityOrderListTak.class, started(page.get())).setup()`. That keeps the real intent the page sent and gives me a handle to pause and resume. After the invoice checks, `cart.pause().resume()` stands for coming back from checkout, and I assert `isFinishing()`. The existing checks follow and still apply: the page resumes, the retail cart clears, the wallet is debited. This relies on the checkout path setting `STATUSBYWALLET` to "1" on a wallet payment. That is probably already so, but I should confirm it before counting on the assertion.

The third gap is in `ActivitySaleDetail`. The loop over the order lines builds `ObjectPooshak` rows and never touches `TextViewSum` or `TextViewPriceFinal`, so a retail invoice shows no count or total. Inside the loop I now read `product_mount` and add it to `sum`, which is reset before the loop. I also add mount times `product_price` to `pricefactor`. After the loop I set both fields, with the total formatted as an integer plus " تومان". This matches how the other totals in the tests read.

The new test `c13ARetailInvoiceShowsItsCountAndTotal` seeds a TAK order with two lines: Dress at 3000 for 2 pieces and Skirt at 1000 for 1. It opens the invoice from `ActivityAllFactorListCustomer` and waits for two rows. It then expects "3" for the count and "7,000 تومان" for the total. Both numbers come from the lines themselves. Two lines with different quantities catch a count that tallies rows instead of pieces, and they also catch a total that ignores quantity. The order's own `price` is also 7000, so the test checks the figure the user sees, not which source it came from. A `retailLine` helper builds each JSON line the way the retail checkout sends it, with size and colour, because the detail parser reads `product_size` and `product_color`.

Elsewhere in the suite, `BrowsingProductsTest` switches its scroll-up card to `tap` too, so the stricter reachability check applies beyond the cart.